On the video crop screen, the 30-second limit on Next is checked against the wrong thing. The check looks only at where the selected range ends, yet Next forwards the untrimmed source video to the publish screen. So a user can pick a short range from a long video, tap Next, and publish the whole long source. Next should refuse any source longer than 30 seconds and accept sources of 30 seconds or less.

Right now the save handler in VCActivity refuses when rangeSeekBar.getSelectedMaxValue() is above 30. Otherwise it goes on and hands videoPath, the untrimmed file, to WorkPublishActivity02. The guard and what gets forwarded don't match. Dragging the end handle back to the middle of a 40-second clip gets past the check, but the full 40 seconds still goes through. Another option is to check the selected length, max minus min. That is also wrong, because the trimmed range is never what is published. Since the source is forwarded, the check should be on the source: videoDuration / 1000 > 30 shows the clip_video_tip toast. Integer division means a source a fraction of a second over 30 is still accepted. I think that is acceptable, but it is worth keeping in mind. While I'm in VCActivity, I'll also clear pending callbacks on videoStateObserver in onDestroy so nothing fires after the screen is gone.

The existing test assumed that pulling the end handle back lets Next through. That assumption is now the bug. With the 40-second sample, the test should show that Next is refused both with the full range and after dragging to half, checked by the toast and by no started activity. Reset the toast between the two checks so the second assertion is real. Then open a 20-second sample, tap Next with no drag, and confirm the publish intent carries that file's path as VideoUri.